The loading content of the EDES manager screen builds its start effect and its overlay from opaque, oddly named nested types. That makes the screen hard to read and hard to change. The launch effect and the overlay content should come from clearly named, reusable building blocks. Behaviour must stay exactly as it is: the start effect is recreated only when the view model instance changes, and the loading overlay still shows the same content. Its remembered lambda must also keep its identity between compositions.

Right now the loading content reads the remembered value from the composer. When `changedViewModel` is true or the slot is empty, it creates a new instance of a class with an unclear name, `EdesManagerScreenKt$EdesManagerScreen$2$1$1$2$1`, passing the view model and `null`, and stores that instance as the effect `Function2`. Further down it calls `rememberComposableLambda` with key 283375784 and `EdesManagerOverlayContent`, which holds eighteen captured values including `state`. It then hands the result to `LoadingOverlayContainer` along with `modifier`, the `isLoading` flag and the flags 384 and 0.

I keep the remember guard exactly as it is and build the effect through a named factory that takes only the view model. That keeps the "recreate only when the view model changes" rule. For the overlay I build a content object from the same eighteen arguments in the same order. I wrap it in a small lambda that forwards to its `invoke` with a changed mask of 0. Passing the object straight through would be simpler, but it probably does not fit the `Function2<Composer, Integer, Unit>` shape cleanly, so the adapter keeps the types honest.

Forwarding 0 and ignoring the incoming changed bits means the content cannot skip on stale flags. At worst it recomposes a little more, which is acceptable. The key 283375784 stays the same so the remembered lambda keeps its identity. The factory and the content type have to exist with matching signatures, and the argument order needs a careful check.

Tests should pin down three things. The effect is recreated only when the view model instance changes. The overlay follows `isLoading` from `state`. The overlay content renders as it did before.